Whenever an operation sent to the cure machine ends, the program is told it succeeded, even when it timed out or failed partway through. Anything listening for finished operations cannot tell a success from a timeout or a failure. The listener should receive the real outcome of each operation: success, timeout or failure.

Today the loop in the handler polls an operation, runs it and waits for its async commands. In the finally block it calls listener.onOperationFinished with OperationExecutionStatus.SUCCESS no matter how the try ended. That includes the TimeoutException catch and any other path that leaves before the success log. The listener therefore never learns about a timeout or a failure, because the status is hardcoded at the one place that reports it.

I could call the listener separately from each catch. But the finally block already runs for every polled operation, including on interrupt, and one report site is easier to keep right. So I'll keep a local status that starts as FAILED in each loop iteration. It becomes SUCCESS right after finishExecutingAsyncCommands returns and before onSuccess runs, and TIMEOUT in the TimeoutException catch. The finally block passes that status on. Any other exception or interrupt stays FAILED. If onSuccess itself throws, the status stays SUCCESS, which fits because the machine work did complete. A test should drive one operation into a timeout, abort one partway, let one complete, and check that the listener receives TIMEOUT, FAILED and SUCCESS in that order.